The in-house development environment is hard-wired to a fixed intranet address. That covers the API base URL, the H5 pages and the TCP socket host. There is no way to run the app against a backend on a developer's own machine or some other local address without editing constants and rebuilding. We want the develop-in environment to be redirectable to a chosen host, using the same ports, while leaving the default behaviour unchanged when nothing is set.

Today Hosts maps HOST_DEVELOP_IN to HOST_DEBUG_IN for the API. For H5 and TCP it maps both the develop-in and develop-out environments to H5_DEBUG and TCP_DEBUG_IN. The fallback H5 getter also returns H5_DEBUG in its default branch. All of these are final constants, so local testing means editing them. I'll add a mutable static, developHost, that defaults from the system property hosts.develop. When it is null, every branch returns exactly what it does now. When it is set, the API becomes "http://" + host + ":38000/", H5 appends "h5/#/" to that, and TCP returns the bare host. TCP_PORT_DEBUG (38010) stays untouched, so only the host moves. I'm choosing a field plus a system property over a new environment enum value or a SharedPreferences key like HOST_DEVELOP_IN_KEY. That keeps the switch logic unchanged, lets tests or debug code set it directly, and avoids a persisted setting leaking into real builds.

There are edge cases to keep in mind. The H5 and TCP overrides also apply when the develop-out environment is selected, and to the H5 default branch, because those share the case arms. The API override only affects develop-in. An empty string would produce a broken URL, since I only check for null. The 38000 port is assumed for the local server. Tests should check that the null case returns the original constants unchanged, and that a value like 127.0.0.1 yields the expected URLs and the bare TCP host.